The basketball shooting logic is hard to read and easy to break. The ball's hit counters and "already recorded" flags are named only by bare contact-type numbers (2, 3, 4, 6), so nobody can tell which is the backboard, a rim or the net. The sprite-id tables are called frame ids and frame sizes, though both hold sprite ids. The world gravity vector is named as if it were an origin offset. I'd like these names to say what they mean, and some needless clutter removed, so that future gameplay fixes go to the right place. Behaviour must not change.

Today the ball class keeps four counters, `hitCount2`, `hitCount3`, `hitCount4` and `hitCount6`, and four flags, `hit2Recorded` through `hit6Recorded`. The switch on `pointType` bumps each counter at most once per frame, because the flag is set on contact and cleared again in `updateInFlight` and `updateFadeOut`. The suffixes are the raw contact-type values. They stand for backboard, front rim, back rim and net, but nothing in the class says so. The game scene reads `ball.hitCount6 == 0` to decide whether to reset the combo, and that check is opaque unless you already know 6 means the net. I'll rename the fields by the surface they track and leave the counting logic exactly as it is.

The sprite tables in the shared helper class are worse than opaque, because one of them is misleading. `frameIds` holds the ball sprite ids, and `frameSizes` holds the overlay sprite drawn on top without rotation. It holds no sizes at all, just 194 once and then 195 repeated. Both tables are indexed by prop or mission index in three places: the ball's draw code, the pause screen's mission list and the mission notification drawing. Renaming them to ball sprite ids and ball overlay sprite ids keeps their contents and their order as they are. Likewise `CCConstant.OFFSET_ORIGIN` is the vector handed to `new World(...)` as gravity, and the ball also reads its `.y` as gravity in the trajectory preview and in `computePeakHeight`. So it should be called gravity. That rename reaches the constants file and the scene's `createWorld`, and I still need to search the whole project for other users.

While I'm in these files I'll drop small pieces of noise that hide intent. `dragStart = dragStart.set(x, y)` reassigns a vector that `set` already changes in place and returns, so the call alone is enough. The same goes for `tmp = tmp.set(vec)` in the view and world conversion helpers. `launch` copies `angle` and `power` into `a` and `p` for no reason. The velocity comment in `computePeakHeight` is broken across five lines. Only the redundant self-assignments and copies go, so the results stay identical.

In the scene, the message constants `MSG_CLEAN_SHOT` and `MSG_LUCKY_SHOT` actually grant one and two extra balls, and they should be named for that. `levelConfigs` is really a table of button layouts with one row per button. `initButtons` can declare its loop variables inside the loop. `CCGameScene.this.buttons` is simply `buttons`. In the mission listener, `showAchievement` puts a notification into its waiting state behind the one already on screen, so it should be named for queueing. In the helper class, the `Activity` cast around `Gbd.app` in `sendStatistics` only performs a null check, so the cast and its import can go, and the local names `iver`, `tmpcur` and `t` can say what they hold.

I prefer plain renames to something larger, such as replacing the four counters with an array indexed by contact type. The scene and possibly other code read the fields directly. An array would keep the magic numbers and only move them around, while named fields make each call site self-explanatory. The risk in this kind of change is a stale reference the compiler doesn't catch, like a string key. Saved-data keys such as "ver" and "ghtip" stay untouched.

For verification I'd pin down behaviour, not names. A ball touching the backboard over several consecutive contacts within one frame should count once. The flags should clear on the next in-flight update. The combo should still reset when the ball reaches the top without a net hit. The launch velocity and angular velocity for a given power and angle should match the current output. The ball, pause screen and mission banner should draw the same sprite ids for each index.